UiStatics holds only the node selection screen's fixed content. Modifier-node code has no entry point here for the UI toolkit's currentValueOf(node, local), the read of a local's current value from a node. That read should be reachable under the same name.

Today UiStatics holds the title field's label and leading icon and the icons of the remove, delete and duplicate buttons. Its constructor is private, and a nested Content class implements jp0. The class has no UI toolkit entry for reading a local from a modifier node. Callers that need currentValueOf(node, local) have to reach for it elsewhere, and other parts of this change appear to bring in more toolkit names, so this file gets its share of them.

I will add a static currentValueOf taking an hg1 node and an Object local. It delegates straight to NodeLocals.currentValueOf, adding no logic, so the behavior is whatever NodeLocals already does. I will confirm that its signature accepts these argument types. The local parameter and return types are Object, which keeps callers free of extra casts. The header comment should also say the class carries this read. A test should check that the value it returns for a given node and local equals what NodeLocals.currentValueOf returns.